On the local activities list, a refresh or load-more that fails gets stuck. This happens when the server returns a non-"0" code, when the request fails, or when there is no connection. The spinner keeps going, and the first-load overlay can stay on screen. Later refresh or load-more gestures do nothing. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page.

Failures should end the loading state cleanly and let the user retry right away. Retries should resume at the correct page.

Today loadData sets msg.what to 1 and, when Helper.checkConnection fails, changes it to 0 but never sends the message. Per the doc comment, server codes other than "0" and failed requests arrive as what 5. mHandler only has a case for 1000, so code 5 falls through silently. According to the field comment, refreshFlag and loadMoreFlag go back to true only in that success branch. After any failure both flags stay false, stopRefresh/stopLoadMore never run, and themeLoadingLayout stays visible on a first load. The load-more path presumably increments pageno before calling loadData, so a failure leaves it advanced. I'd confirm that at the call site.

Rather than a separate "no connection" code, I'll treat the offline case as code 5 and send the message, so all failures converge on one branch. The handler needs to know which operation failed, so loadData will put type into msg.arg1, matching how the 1000 branch already reads msg.arg1 against refresh. Whether the request callbacks that send 5 already set arg1 I should check. With arg1 now set at creation it probably holds either way, since they reuse the same msg.

In the new case 5 branch, a refresh failure hides the first-load overlay if firstLoad is set, clears firstLoad, stops refresh, and restores refreshFlag. Anything else counts as load-more: pageno is decremented, loadMoreFlag restored, and stopLoadMore called. I'll update all three comments to match.

Tests should pin down a few things. Offline refresh on first load must hide the overlay and re-enable refresh. A failed load-more must keep pageno unchanged overall and allow another load-more. A server code 5 must behave the same as offline.